The solar-system movie views still reach the shared app context and gray colour through the old globals holder in app.ui. Everything across the UI layer should come from the one settings class that the rest of the code now uses, so there is a single source for context and theming.

SolarAppearanceMovieView currently imports app.ui.AppGlobals. It passes AppGlobals.context to its TouchConsumingView superclass, and it sets its stroke paint colour from AppGlobals.getGrayColor(). The sibling views have the same pattern. These are SolarExtensionMovieView, SolarDrillMovieView, SolarSystemView and PlanetDrawable2, along with their dpToPxScaled, ptToPx, getPrefs, isTablet and localization calls. The plan is to make Settings2 the place these come from, so each caller switches over rather than keeping two holders alive side by side.

In this file the change is small. I swap the import and the two call sites for Settings2.context and Settings2.getGrayColor(). Nothing else changes: the constructor signature, the stroke width of 1, the antialias setting and setWillNotDraw(false) all stay as they are. Settings2 probably needs to expose the same members with the same semantics. In particular, context has to be initialised before any of these views are constructed, and I still need to check that. A check worth doing is that these views still construct without a null context and that the ring is drawn in the same gray as before.